LoginFragment cannot compile against the binding for fragment_login_by_phone. It refers to the account field, the password/OTP field and the quick-login view as etAccount, etPassword and constantView, but the binding only offers etAccountPhone, etOtpCode and viewQuickLogin. The fragment should build and reach those same views.

The binding class for the phone login layout exposes etAccountPhone, etCaptcha, etOtpCode, viewQuickLogin and similar fields, all assigned in the private constructor. LoginFragment reads binding.etAccount, binding.etPassword and constantView. For example, it calls startCountdown on etPassword and checks etAccount.text with RegexUtils.isEmail. Those names don't exist on the binding, so the fragment fails to compile. I could rename every use in LoginFragment, but LoginFragment2 uses a different binding with the etAccountPhone/etCaptcha naming. The smaller step is to add three extra final fields in the constructor that point at the existing instances: etAccount to etAccountPhone, etPassword to etOtpCode, and constantView to viewQuickLogin. They are aliases of the same views, not new views.

I need to confirm that etOtpCode is the right field behind etPassword, and not etCaptcha, since the fragment starts the OTP countdown on it. I also need to confirm that viewQuickLogin really is a ThirdPartLoginView. The fragment's other changes are needed too: it now uses Injection.getCustomerViewModel, Constant.getCachedSiteInfo, sendCodeForLoginResult, sendOtpResult and errMsg. A test should check that binding.etAccount and etAccountPhone are the same object, and the same for the other two pairs.